The option-picking helpers are free functions called with the list or count as the first argument. Call sites across the question view models and exercises read awkwardly and no longer match the shared utility signatures. They need to compile against the reworked helper and word-layout APIs again.

In MatchQuestionViewModel, options comes from question.words.takeRandom(…) with a count from floorLevel(question.words.size, 3, 4). The layout margins are set through setMargins, and AnswerOption is built with an id argument. The shared utilities now expose takeRandom as an extension on the list and floorLevel as an extension on Int. The layout model exposes margins as a property, and AnswerOption names its field kp. So these call sites have to switch to question.words.takeRandom(question.words.size.floorLevel(3, 4)), assign margins directly, and pass kp = id. Behaviour should stay the same: the same bounds (3, 4), the same four 7dp margins, and the same correctness value.

The same mechanical rewrite has to happen in every exercise and question class that calls takeRandom or floorLevel. That includes the fixed-option variants, where the bounds become 1 - n and 3 - n and can go negative. I keep those arguments unchanged. SingleWordViewModel also needs a String? type on correctAnswer and the renamed words parameter. A quick test should check that the option counts still fall within the floorLevel bounds for a few pool sizes.